The large-screen statistics method in OutOrderServiceImpl is hard to read because its local variables have meaningless names such as list, list1, list2, str, x, y, b1, b2 and keyValueVo1. Anyone maintaining the year-on-year income figures or the disease and age distribution numbers has to trace each variable back to see what it holds. Please rename these locals so the code describes itself: yearly income list, disease name string, patient info, age bounds and so on. The screen's output and all calculations must stay exactly the same; this is a readability cleanup only.

The method builds a large-screen view object. It fetches yearly income rows with queryndzsrList("1") into a variable called list. It walks that list to set each row's onYear value: the first row gets "0". Each later row compares its value against the previous row's, using BigDecimals named b1 and b2. If the previous value's signum is zero the result is "0". Otherwise it is the difference divided by the previous value, at scale 2 with HALF_UP, times 100. Further down, per disease group it joins a stringList of disease names into str, queries queryInfo(str) into list1, counts matches per name into list2, and builds three age buckets whose bounds are held in x = 35 and y = 65, using a KeyValueStringVo named keyValueVo1.

Nothing here is functionally wrong as far as I can tell. The problem is that the names carry no meaning. A reader sees list1 and list2 side by side and cannot tell that one is raw patient rows, where the key holds disease text and the value holds an age, and the other is the per-name count distribution. b1 and b2 hide which year is the base of the comparison, and that matters because the divisor must be the previous year. x and y hide that they are age boundaries.

I'll rename each local to reflect its role. list becomes ndzsrList, matching the setter setNdzsrList it feeds. lastndzsrVo becomes lastNdzsrVo for consistent casing. b1 and b2 become currentIncome and lastIncome. str becomes diseaseNames. list1 becomes patientInfoList and list2 becomes nameDistributionList, matching setNameDistributionList. keyValueVo1 becomes ageGroupVo, and x and y become lowerAge and upperAge. I'm deliberately not restructuring anything else. The repeated switch over the three buckets could be collapsed, and the deprecated BigDecimal.ROUND_HALF_DOWN could be swapped for RoundingMode. But changing the rounding constant or the shape of the loop risks behaviour drift, and the request is a pure rename. Those can come separately.

Edge cases are mostly about not breaking the rename. lowerAge and upperAge are captured in lambdas, so they must stay effectively final. They are assigned once per iteration, so that holds. The outer loop variable keyValueVo is still used for the "线下门诊" check. It must not be confused with the renamed ageGroupVo, so I keep it untouched. The bucket conditions stay as they are: under 35, 35 through 65 inclusive, and over 65. The empty-list fallbacks to "0" also stay the same. The zero-divisor guard on lastIncome must still test the previous year's value.

Every use of the old names must be updated, including the final setNdzsrList call at the bottom of the method, or it won't compile. All of these are local variables, so nothing outside this method references them. No other files need changes.

For tests, the useful thing to pin down is that output is identical before and after. Take a mocked outOrderPaymentMapper returning a few yearly income rows, including one with a zero value. The test should assert the onYear strings: "0" for the first row, "0" after a zero year, and the scaled percentage otherwise. It should also feed queryInfo rows with ages 34, 35, 65 and 66 and assert the three age-bucket percentages, plus the per-name counts in the name distribution list.